The Jenkins parameter debug view has some needless ceremony. It stores the layout manager and adapter in one-use local variables before attaching them to the list. It also builds its data in a mutable list only to copy it into a new ArrayList on return. The view should behave exactly as it does now, with the setup and data-building code made direct and free of the redundant copy.

The view inflates debug_plugin_list and finds the RecyclerView. It creates a vertical LinearLayoutManager in a local and assigns it to the list, builds an InfoAdapter with a 110dp minimum key width and the data from getData(), and only then assigns the adapter to the list. The locals are never used again, so I can assign the layout manager and the configured adapter straight to list?.layoutManager and list?.adapter. The adapter is still configured inside apply before assignment, so updateData runs before the RecyclerView sees it, the same as today. Because of the safe calls, when the list is null the adapter is no longer built and getData() no longer runs. That differs from the current behaviour.

In getData the JSON keys are iterated into mutableListOf and then wrapped in ArrayList(list) on return. That copies every element just to satisfy what is probably an ArrayList return type. If I build an ArrayList from the start and return it directly, the copy goes away and the contents and order stay the same. Nothing outside this file needs to change. A test only needs to confirm that each JSON key/value pair still appears, in iteration order, as InfoData with type 1.